Logging across the app goes through an unclearly named helper, reached as `com.valsafen.android.internal.r91.b.a` and called with single-letter methods. Log calls are hard to read and their severity is unclear. Every call site, including the map-chooser failure in EventFragment, should use Timber directly, with obvious log levels.

In EventFragment, opening the map chooser calls `startActivity(Intent.createChooser(mapIntent, null))`. It catches `ActivityNotFoundException` and hands the exception to `com.valsafen.android.internal.r91.b.a.e(e)` through a fully qualified name. Many other classes use the same helper as `b.a.a`, `b.a.d` and `b.a.f`, and nothing about those names says which level each one is. Going by the other call sites, `a` is used for success messages, `f` takes a throwable and a message, and `d` takes a message for errors. So I can map them to `Timber.d`, `Timber.e(t, msg)` and `Timber.e(msg)`.

Here I add the `timber.log.Timber` import and replace the call with `Timber.e(e)`, which logs the throwable alone, the same as before. The catch behaviour stays the same, so a missing map app still doesn't crash. I'm doing it the same way as in the other files, not wrapping the helper, so that the helper can be retired once no callers remain. Other files still need a sweep for leftover uses, and Timber has to be on the module's dependencies. There's little to unit test beyond the code compiling and no references to `r91.b` remaining.